The full-screen book location map opens its page at a fixed, hard-coded address, and the same is true of the other embedded web pages such as the in-list location map, seat ticketing and notices. Those pages should open at addresses that go through the app's central network client, so every web view follows the app's URL rules instead of ignoring them.

Right now BookLocationDetailActivity builds the bookLocationInfoMobile.php URL from the fixed base, appends barcodeNO, adds myLocationQR only when it is non-null and non-empty, and passes that string straight to webView.loadUrl. The network requests go through ApiClient, but the web views skip it. So any rewriting the client applies to addresses never reaches these pages. I want one place to decide the final address, which is ApiClient.getInstance().resolveUrl. I'm not scattering per-screen logic or changing the hard-coded base in each activity.

I keep the query building and the rule about an empty myLocationQR as they are. I only wrap the finished string in resolveUrl in both branches, and I add the network.ApiClient import. BookLocationActivity.loadLocationPage, SeatTicketingActivity, PreferSeatTicketingActivity and NoticeActivity need the same wrapping, so every web view behaves the same way. I still need to check what resolveUrl does with query strings, so barcodeNO and myLocationQR survive intact. A test should check that both branches load the resolved URL, and that myLocationQR appears only when it is non-empty.